Call sites that open the home screen on a chosen tab use inconsistently named HomeActivity factories (createIntent in some places, createHomeIntent in others). We want one consistent way to build the home-start intent across the app, so callers are uniform and easier to maintain.

The shortcut bottom sheet handler for kind 19 builds its nearby-stops intent with HomeActivity.createIntent, passing the context, null, HomeTab.NEARBY and 0, then adds the SUPPRESS_ONBOARDING extra. Other click handlers reach the same screen through createHomeIntent with the same argument shape. Two names for one job invite drift, so I'm settling on a single factory, createStartIntent, and moving every caller onto it. The arguments and the SUPPRESS_ONBOARDING extra stay exactly as they are.

HomeActivity itself needs the consolidated method, and the old names should go so nothing keeps calling them. The wallet and dashboard callers elsewhere, including the TaskStackBuilder back stack, move to the new name too, alongside a similar accessor cleanup (AppLocator.get, CytadexApplication.getInstance()). A test should check that the nearby-stops card still opens home on the NEARBY tab with SUPPRESS_ONBOARDING set to true.